The shared JSON request callback type that the app's screens hand to `CgmJsonTransport` is now an interface rather than a base class with a constructor, and the IM auth API now exposes login state as properties. Call sites across the app no longer compile against these types. This includes the data confirmation screen's list loading, claim and ignore requests. The app needs to build again with every callback and auth read behaving exactly as before: same toasts, same refresh and load-more handling, same progress dismissal.

In this activity, four places create an anonymous callback by subclassing `LegacyJsonCallback()` with an empty constructor call. These are the first-page load and `waitGetListMore` via `CgmJsonTransport.waitGetList`, the claim via `getMyData`, and `ignoreData`. Each overrides `onFail`, which finishes the refresh or load-more, or shows "认领失败" or "忽略失败" and cancels the progress UI. Since `LegacyJsonCallback` is now an interface, the constructor call is the only thing that breaks. Implementing it directly as `object : LegacyJsonCallback` keeps every override body untouched.

I could have added a thin abstract adapter class so the parentheses stay valid. That would keep a second name around for the same contract, and the other callers also need updating anyway: the scale unbind in `LeXinDeviceActivity`, and the IM auth readers that move from `isLoggedIn()` and `getLoggedInUserId()` to property access. So I'd rather update every caller to the new shape.

One thing I still need to check is whether the interface declares any members without default bodies that these objects do not override yet. Each object here overrides `onFail`, and probably `onSuccess`. If any other member is required, the compiler will flag it. Overriding a member that is no longer open would also fail, so each override signature has to match the interface exactly. I'm deliberately not touching the refresh behaviour: the first-page reload still replaces the whole list, as its comment says. The check that matters is that the project compiles and that, with a forced failure, each path still shows its toast and stops its refresh, load-more or progress indicator just as before.